The track-info callback for Audio51967 calls the activity through opaque static helpers named access$5300, access$5100 and access$5500. No one reading the callback can tell what each call does. It should call the activity's clear, update-views and prepare-dialog steps by name, as the other track-info paths now do, with no change in behaviour.

When a track-info lookup finishes, this callback removes dialog 3 and then calls Audio51967.access$5300. Next it fills the trackInfo fields from the item and the lookup result. A null result leaves artist, album and year empty. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The bridge names are unclear. The sibling Runnable and the Audio51843 callbacks move to readable instance calls, clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, so this callback should match them. That makes the intent visible.

Call order matters, so I keep it. Here preparation still runs after the fields are set and after showingTrackInfo becomes true. The fallback Runnable prepares before setting the fields. On the activity side, those three methods need to be reachable from this class, probably package-private. The mapping of each access$ number to its method should be confirmed. A test should check that the dialog shows the same title, description and blank fields for a null result.